The split-tunnel state collector still compiles against its own coroutine and app-bar helper types. The split-tunnel fragment and the other state collectors, such as the two-factor and country-picker ones, now use the standard Kotlin, kotlinx.coroutines, RecyclerView and Material APIs, so this class no longer fits with the code around it. It should use those public APIs too, and behave exactly as it does today: render the screen from each emitted state, and start the started-observer in the given scope. This keeps the split-tunnel screen building and working together with its fragment.

Right now SplitTunnelStateCollector extends SuspendBlock and implements SuspendFunction2. Its continuations are Resumption, it returns UnitValue.INSTANCE, it rethrows failures through Results.throwOnFailure, and it launches work with Builders.launch on a TaskScope. The render branch, index 0, casts the app bar child's params to ScrollingLayoutParams and writes the scrollFlags field directly. It calls a three-argument setExpanded, and it forces the adapter to redraw through appsAdapter.observable.notifyChanged(). None of these are the types that the fragment and the sibling collectors now use. TwoFAStateCollector and SelectCountryCollector are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt and BuildersKt, so this class has to move the same way or it stops lining up with its callers.

The mapping is mostly one-to-one. SuspendBlock becomes SuspendLambda, and SuspendFunction2 becomes Function2<Object, Object, Object>. Resumption becomes Continuation in the constructor, in create and in the casts in invoke. UnitValue becomes Unit, Results.throwOnFailure becomes ResultKt.throwOnFailure, and TaskScope becomes CoroutineScope. I keep the structure as it is: one class picks between two bodies with suspendIndex, and receivedValue holds either the emitted state or the scope. The sibling collectors keep that same shape, so I have no reason to split the class in two here.

A few calls need more than a rename. The launch call passes null and a trailing 3. That probably means "use the defaults for context and start", so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by a new SplitTunnelStartedObserver built with a null continuation. For the app bar I cast to AppBarLayout.LayoutParams and use setScrollFlags(3) or setScrollFlags(0) in place of the field writes. I also switch to the public two-argument setExpanded(true, false). That keeps the no-animation expand for the case where split tunnelling is off, so the pinned child is not left collapsed. The adapter redraw goes through notifyDataSetChanged() and not through the observable field. The mode check stays in place, because submitList alone will not redraw rows that compare equal even though their icons depend on the mode.

The binding field for the split-tunnel switch must become splitTunnelSwitch in place of switchSplitTunnel. That has to match the view id that SplitTunnelBinding generates from the layout, so I still need to check the layout, and any other code that refers to the old name, before I trust the rename. The fragment import changes already point at the standard androidx and kotlin classes. I should also confirm that AppListAdapter is a ListAdapter, so that notifyDataSetChanged and submitList are both there. I should confirm that tasks.FragmentRunnable is the runnable the save-bar animation still expects, and that SplitTunnelStartedObserver's constructor now accepts a Continuation.

The behaviour I must keep is this. A failed resumption is rethrown before any view is touched, and a null state leaves the screen as it is. Both branches of invoke create a fresh copy with the same index and run invokeSuspend with Unit. The save-bar show and hide animations and the selected-count text must keep working as they do now. The scroll params must be set on the view again after the flags change, or the new flags will not take effect.

Tests should pin these cases down. An enabled state gives scroll flags of 3 and a checked splitTunnelSwitch. A disabled state gives flags of 0 and an expanded app bar with no animation. A change of mode triggers a full refresh before submitList, and an unchanged mode does not. A null state changes nothing. A failure result throws before any view is touched. Index 1 launches exactly one SplitTunnelStartedObserver in the received scope and returns Unit.